Across the app, resource lookups go through a mix of ResourceUtils.getString2 and ResourceUtils.getColor2 instead of the plain getString and getColor accessors. This is true in WebViewActivity, its recipes subclass, the notice screens and the contact list views. The numbered variants make call sites inconsistent and leave it unclear which accessor to use. All of these screens should fetch strings and colours through the standard accessors. Titles, header link colours, the JS exit-message check and the share label must look and behave exactly as they do today.

WebViewActivity reads a handful of resources through ResourceUtils.getString2 and getColor2. These are the app name passed to the status share handler, the recipe title compared against headTitle, the "today" header text and its normal_four colour, and js_exit_message. The exit message is checked in both onJSAlert and onJsConfirm to decide whether to finish the activity. Other screens do the same: RecipesWebViewActivity, SchoolNoticeReceivedActivity, PublishNoticeActivity, ContactViewHolder and ContactSearchResultAdapter. I want every call site on one accessor pair, so the plan is to switch them all to ResourceUtils.getString and ResourceUtils.getColor. Why the "2" variants exist is unclear. They probably differ only in how they resolve a context, and that still needs a look before I trust a mechanical swap.

The swap is only safe if getString and getColor return the same values for these ids in these contexts. The js_exit_message comparison matters most. If the plain getString resolved a different locale or context, message.contains(exitMsg) could stop matching, and the web page's exit signal would silently fail to close the activity. The same concern applies to the recipe-title equality check that decides whether the "today" link is shown.

I convert whole call sites rather than wrapping the old names. That means every caller across the project has to move together, including files I am not editing here. Once nothing references getString2 or getColor2, whether to keep or delete those helpers can be decided separately.

A test should pin down three things. An alert or confirm whose message contains the exit string still finishes the activity and confirms the result. The recipe screen still shows "today" in the normal_four colour. The share call still receives the app name string.